The moments tests only cover comments. Nothing checks the path where a member posts a moment with a photo. In that flow the picture that CircleFragment saves after cropping gets uploaded, and then the post is published. If the upload or the submit breaks, or the main picture URL goes missing from the post, nothing catches it. We want a Robolectric test that walks a logged-in member through publishing a photo post with some text. It should confirm that the stub shop server ends up with a moment carrying both the uploaded picture's URL and the text.

Today MomentsTest logs in a seed member against TestShop's server and checks that a comment is listed with the right nickname and content. It never drives PublishActiveActivity. That activity picks up the cropped picture from FileUtils.TEMP_IMAGE, a fixed path under /sdcard, uploads it, and then submits the post. Under Robolectric that directory probably does not exist. So before writing the bitmap I need to create the parent directory of TEMP_IMAGE, and remember whether I created it. In a finally block I then delete the image, and delete the directory only if I made it, so I leave nothing behind and don't remove something that was already there.

I'll write the image through FileUtils.saveBitmap, using a 300×300 ARGB_8888 bitmap, rather than copying a fixture file. That way the file is exactly what the app writes after cropping, in the same format and at the same path. Next I build the activity with setup, type "今天去公园" into publish_et, and click the publish button. Upload and submit are asynchronous, so I use TestShop.waitFor until the activity is finishing. That seems the natural signal that the submit succeeded.

The assertions read the server's "moments" table. It must contain "mainPic" pointing at the stub's upload image prefix for moments, and it must contain the typed text. Together these prove the picture upload result was fed into the post, not just that some post went out. I also need ShopServer, File, Bitmap, FileUtils and assertTrue imports. Separately, the leftover zzGlideDiag diagnostic in PushAndAnalyticsTest and its unused LinksTest import are getting cleaned up alongside.